The allowed-hosts list for XML/API requests matches entries against the start or end of the caller's address or host name by plain text. An entry of "127.0.0.1" therefore also admits 127.0.0.10, and a name entry admits any host whose name merely ends in the same letters. Entries should stand for whole dot-separated parts of an address or name, so only the hosts they describe get in.

Right now the checker loops over apiHostsAllowedArray twice, first against getRemoteAddr() and then against the remote host name. Each entry is accepted if the value startsWith it or endsWith it. That is meant to allow partial IPs like "10.1" and partial domains like "example.org", but a raw string test ignores part boundaries. "10.1" accepts 10.12.2.3, "127.0.0.1" accepts 127.0.0.10, and "example.org" accepts myexample.org. I'll replace both pairs of tests with one helper. It accepts an exact match, a prefix match where the next character of the name is a dot, or a suffix match where the character before it is a dot.

An entry that already carries its own dot, like "10.1." or ".example.org", should also count, so I check whether the entry ends or starts with a dot before looking at the neighbouring character. Index bounds are fine: the equals test comes first, so charAt runs only when the name is strictly longer than the entry. Keeping the prefix and suffix forms, rather than switching to exact-only matching, keeps partial entries working. The test should keep 127.0.0.1 admitted, reject 127.0.0.10 with the same list, and still reject an unlisted address and name.